When the device-language screen goes away while a language pack is still downloading, the download subscription keeps running and its callbacks still fire into a torn-down presenter. The download should end with the presenter's lifecycle, like its other work, to avoid leaks and stale UI updates.

Right now downLoadFile in DeviceLanguagePresenter builds a Flowable chain. It starts from just(0), maps to the blocking mModel.downLoadFile on the io scheduler and observes on the main thread. Its onError handler logs and calls setDeviceLanguageJlFailed. The Disposable returned by subscribe is dropped, so nothing can cancel the chain. If the view is destroyed mid-download, the success or error handlers still run and touch the view and install logic. They also keep the presenter reachable until the download finishes.

The presenter already has mCompositeDisposable, which I assume BasePresenter clears on detach or destroy. That still needs a quick look. Adding the subscription there is the smallest fix and matches how the presenter tracks other work, so I don't need a separate field or manual dispose call. Disposal interrupts the io thread running the blocking download inside map, but the download itself stops only if it responds to the interrupt. It does stop the callbacks from reaching the main thread, which is the point. A test should check that disposing the composite before the download completes means neither handler runs.